The data report call in DocumentHub passes its result back through a shared static field on RpcClient. Overlapping report calls can clear or overwrite each other's results, so one caller may receive another's result or see nothing. Each call should get back only its own result.

Right now the method nulls out the static RpcClient.lastReportResult and starts a thread that assigns service.reportData(request) to it. It then polls that field every 50 ms until it is non-null or the 300000 ms budget runs out. Because the field is a single static shared by everyone, a second concurrent report can reset it to null while the first is waiting, or fill it with its own result, which the first caller then reads. The field is also not volatile, so the polling loop has no guarantee of ever seeing the write.

I'll give each invocation its own AtomicReference holder. The worker thread sets it, and the loop and the final read use holder.get(). That fixes both the sharing and the visibility problem without changing the polling or the timeout. A join with a timeout would also work, but keeping the loop leaves the existing behaviour alone. If service is null, the holder stays empty and result stays null, whereas before it read whatever the static lastReportResult still held. Other readers of lastReportResult probably need a check. A test should run two reports in parallel and assert that each gets its own result.